The identity-authentication test taps the second-step submit button directly. It no longer matches the screen, which now opens showing only the "next" step, with the second part hidden. The test should walk through the flow the way a user does. It should also confirm that the second part starts hidden, so the check that a wrong ID number is refused still means something.

Right now the test builds AuthenActivity, checks that the prefilled name is "王五", then taps tv_pop_authen_next2 at once and waits for the toast saying the ID number is wrong. The authentication popup is probably two-step now. rl_pop_ahthen_part2, which holds the second-step controls, starts as GONE, and only iv_pop_authen_next reveals it. Tapping a button inside a hidden container does not reflect what a user can do, so the test drifts from real behaviour.

I'll make the test follow the real order. First I assert that rl_pop_ahthen_part2 is View.GONE, which pins down the initial single-step state. Then I tap iv_pop_authen_next, then tv_pop_authen_next2, and keep the existing toast wait and the assertion that no activity was started for result. I'm not forcing the view visible, because going through the UI also covers the next button. The odd "ahthen" spelling is the real id, so I use it as is.